The register-docs list holder binding resolves its blue colour through an unclear helper, `a_2.c` from `e3`, instead of the standard AndroidX API. We want it to use the same readable, supported colour lookup as the other view bindings, so the auth code stays consistent and maintainable.

Right now `EntryFrgRegisterDocsAdp$Holder_ViewBinding` binds `checkbox` and `text` from the source view. Then it takes the source view's context and sets `target.blue` by calling `a_2.c(context, R.color.blue_default)`. The call plainly resolves a colour resource to an int, but the name `a_2.c` says nothing about that. The same pattern shows up in the other auth bindings I'm touching, such as `VerifyInfo_ViewBinding`, `PasportDayInfo_ViewBinding` and `PINFrgBase_ViewBinding`. In each of those I switch to `ContextCompat.getColor` from `androidx.core.content`, so this file should follow.

The fix is small. I import `androidx.core.content.ContextCompat`, drop the `e3.a_2` import, and call `ContextCompat.getColor(context, R.color.blue_default)`. The colour is still resolved once at bind time from the source view's context and stored as a plain int, so nothing changes for the holder. It's worth checking that `e3.a_2` has no remaining users elsewhere before removing it. A quick test would bind a holder and confirm `blue` equals the resolved `blue_default` colour.